When a link preview fails because there is no internet and then loads successfully, the retry prompt stays on screen over the preview. Also, after an earlier preview had no image, a later preview's image stays hidden. A successful load should show a clean preview with its image.

showPreviewContent in LinkPreviewView turns on the meta link layout and fills in the title, canonical URL and description. It also loads imageUrl into imageView with Glide. It never hides the retry-internet UI, though, so after an offline failure followed by a successful retry, both states can show at once. The image view's visibility is also never reset here. If another path hid imageView for a preview without an image, which I should confirm, the view is probably still hidden when a later preview has an image.

My fix is to call the existing hideRetryInternet right after showMetaLinkLayout. I also set imageView to VISIBLE just before the Glide call, inside the branch that has an image URL. I set visibility on every load rather than once, because the view is reused across previews. A test should check that a retry followed by a successful load leaves the retry UI gone. A second test should check that an image preview shown after an imageless one makes imageView visible.